When the image chooser asks for camera and storage permissions, nothing happens after the user answers. The camera never opens and no denial message appears. Outside the problem report, the file button only closes the dialog. The camera should follow the user's answer, and the file button should open the gallery.

RDialogChooseImage.requestRunPermission keeps a static PermissionListener and calls ActivityCompat.requestPermissions with code 10010. The answer goes to the activity's onRequestPermissionsResult. BaseActivity does not override that method, so the listener is never told. The dialog therefore waits forever on the camera, and on a denial the user gets no toast. The already-granted branch also calls the stored mListener rather than the listener it was handed. Since every screen extends BaseActivity, I will forward the callback there by calling super first and then a new static RDialogChooseImage.onRequestPermissionsResult. That covers all screens without a per-activity override.

On the dialog side, the handler must ignore codes other than 10010. It should clear mListener before calling it so no dialog stays referenced. A dismissed request with empty results counts as denied. The non-question branch should call PhotoUtils.openLocalImage. A test should pin down three things. A denial shows the permission toast. A grant starts CODE_CAMERA_REQUEST and closes the dialog. The file row starts CODE_GALLERY_REQUEST.